The body of `drawQuad` is indented eight spaces, while it sits at top level and the rest of the file uses four-space indentation for function bodies. The inconsistency makes the file look misformatted and will trip the project's formatter or lint checks. The body should be indented like the other top-level functions, with no change in behavior.

`drawQuad` looks up the `aPosition` and `aTextureCoord` attribute locations on the given program. It enables both arrays and points each at its float buffer, with two components and a stride of 8. It draws a four-vertex triangle strip and then disables both arrays. The logic is fine. The only problem is the body's double indentation, probably left over from when the code lived inside a class or object before it became a top-level internal function. Nearby functions such as `loadShader` probably already use a single level, so this one stands out.

I'm keeping this to whitespace: I shift each statement in the body left by four spaces and touch no identifiers, arguments or call order. I could tidy other things while I'm in here, such as caching the attribute locations or checking for a -1 location, but that would change behavior and belongs in a separate change. No test is needed beyond the existing rendering behavior staying the same. A formatter or lint run over the file should come back clean, and it's worth running it over the whole module in case other files show the same over-indentation.